The order-confirmation screen shows product rows from two sources: items from an existing order and items carried over from the shopping cart. Each source has its own list adapter, yet both inflate the same row layout and repeat the same view-holder setup, recycling logic and count/item/id plumbing nearly line for line. Only the way each row's image, name, quantity and amount are filled differs. The aim is to stop maintaining two copies of the shared row machinery, so that a layout or recycling fix happens once. Both lists should look and behave exactly as they do now.

Right now CommitOrderAdapter and CommitShopAdapter both extend BaseAdapter. Each keeps its own Activity and list fields and implements getCount, getItem and getItemId the same way. Each has a getView that inflates commit_order_list_item_layout, fills a static ViewHolder with product_icon, product_info, total_number and total_price, and reuses convertView through its tag. The two differ only in the four lines that read the entity. The order adapter uses getGoodsName, getGcount and a formatted getDisTotalPrice. The cart adapter uses getGname, getCount and promPrice × count. That duplication is the whole problem.

I'm pulling the shared part into an abstract generic base, CommitLineAdapter<T>. It holds the data and the inflate/recycle logic and calls an abstract bind(ViewHolder, T) for each row. Each concrete adapter keeps its public constructor signature and just forwards to super. Its body becomes the same four setter calls, moved unchanged into bind. I prefer a template method over passing in a mapper object or building one adapter with a type switch. The two subclasses already exist as the natural place for per-source binding, and callers that construct them by name need no edits. The ViewHolder moves into the base as a package-private static nested class, so the subclasses in the same package can still reach its fields.

Behaviour should not move. Inflation still passes a null parent, getItemId still returns the position, and the price formatting and "X"/"¥" prefixes stay byte-for-byte the same. Anything else that refers to either adapter's nested ViewHolder would need a look, though probably nothing does. A check should confirm that both lists render the same text as before for a sample order item and cart item, including the two-decimal price, and that scrolling reuses rows without mixing data.